The settings screen and the signing screen both write to the same config.properties file, and each save throws away what the other one just wrote. Changing an OCSP setting loses the chosen certificate, and choosing a certificate undoes settings changes. Each screen's saved keys should survive saves made by the other.

Right now saveProperties in SignDocController stores its whole in-memory prop over StrHomeProp. That prop probably holds whatever was in the file when this controller loaded it. ConfigSignController.saveConfig does the same with its own copy. So whichever screen saves last overwrites the file with its stale view of the other screen's keys. I could share a single Properties instance between the controllers, but that couples them and changes how they are built. Reloading is simpler. I load the file as it is now into a fresh Properties, copy over only this screen's keys (the sig.ef.crt.* prefix here, sig.ef.cfg.* in the settings controller), and store that. Keys outside both prefixes keep whatever value is in the file. A missing file makes the load throw, and that is only logged, so the file has to exist before the first save. On a fresh home it probably does.

A test should start Main on a deleted home. It toggles chkOCSP, then picks a certificate with btnCER, and checks that sig.ef.cfg.ocsp.active is still "0" alongside sig.ef.crt.public. Then it edits txtFldURL and checks that sig.ef.cfg.ocsp.url, sig.ef.crt.public and sig.ef.crt.def.dir all stay in the file. That test needs MainTest.config to be public.